This file no longer compiles. It refers to several names that nothing in the project provides any more: the subscription item factory from the discovery-channel utils package, the item content lambdas used to build the battery list (overview, details, status, settings, footer), and probably a gateway info source and a DHW hysteresis reducer as well. Please point these references at the classes that exist now so the file builds again. The battery screen should keep showing the same five list items, in the same order, with the same behaviour. Other screens that depend on this file should not be affected.

Right now the file imports `SubscriptionItemFactory` from `discoverychannel.data.sources.utils`, but that class probably lives on there as `ProPlusCardsContentSource`. Inside `DispatchingFunction13` the battery list is built by five `LazyListBuilder.addItem` calls. Each one wraps a content lambda in `composableLambdaInstance` with a fixed key (2027774924, 1612727339, 1197679754, 782632169, 367584584). The lambdas are `OverviewItemContent`, `DetailsItemContent`, `StatusItemContent`, `SettingsItemContent` and `FooterItemContent`, and none of them resolve. The real classes sit in a package called `unnamed` under names like `ScreenContentLambda5`, `ComposeContentLambda10`, `ScreenLambda11` and `ComposeContentLambda13`. Why they carry those names is unclear, but they are the implementations this file needs.

I could rename every call site to the real class names. I'd rather use import aliases (`import ... as OverviewItemContent`, and the same for the others). That keeps the readable names the file already uses and keeps churn to the import block. I'll treat `GatewayFirmwareUpdateChecker` and `HysteresisStateMapper` the same way, aliasing them as `GatewayInfoSource` and `DhwHysteresisReducer`, since other parts of this file probably refer to those names. I need to check that they really do. The settings item is different: I'll call `ComposableContentLambda7` directly at that one call site instead of adding another alias. I still need to confirm that this name resolves, either from the same package or from an existing import.

Aliasing only works if each target class takes the arguments the call sites pass: a battery view state and an int index (0, 1, 1, 1, 2). I have to check every constructor. `ProPlusCardsContentSource` also has to offer whatever this file calls on `SubscriptionItemFactory`. I'll also make sure no alias collides with a name that is already imported or declared, because that would silently shadow a symbol. I'm leaving the composable keys and the `3` argument to `addItem` untouched so that recomposition identity stays the same.

A test, or at minimum a build, should show that the file compiles. The battery list should still emit exactly five items in order, with the same keys and the same index values passed to each content lambda. The settings slot should render what `ComposableContentLambda7` produces.